The update-check helpers in InAppUpdate are hard to use and hard to read. Callers must bring the object into scope to call them on an AppUpdateInfo, and the force-update condition depends on operator precedence that readers easily misread. They should be plainly callable with obvious logic.

shouldForceUpdate and isUpdateAvailable are extension functions declared as members of the InAppUpdate object. That means a caller can only use them inside a scope where InAppUpdate is the receiver, such as with(InAppUpdate). Test code and other callers outside the object find them awkward or confusing. I'll make them ordinary functions that take the AppUpdateInfo as a parameter, so a call reads InAppUpdate.shouldForceUpdate(info). Every call site in other files has to switch from the receiver form to passing info, and I still need to find and update each one.

The force-update expression leans on Kotlin's elvis binding tighter than >=. The result is correct, since a null staleness becomes -1 and never reaches DAYS_FOR_IMMEDIATE_UPDATE, but a comment was needed to justify it. I'll parenthesise the elvis explicitly and shorten the comment, keeping behaviour identical. Tests should cover a null staleness (not forced), staleness at exactly DAYS_FOR_IMMEDIATE_UPDATE with IMMEDIATE allowed (forced), and the same staleness with IMMEDIATE disallowed (not forced).